The route summary start row's item class is typed against a binding with the name TrafficInfoBinding2. Its concrete class is called RouteSummaryItemBinding3, and the ad item is in the same state. Neither name tells you which layout or item it belongs to. The binding classes should have names that match the route summary items they serve. That way readers can find the right binding without tracing slots and casts.

RouteSummaryStartItem extends BindableItem<TrafficInfoBinding2>. In bind it pushes the icon, start name and arrival time through setters. clickExpand toggles the expandable group, then mirrors isExpanded into both the binding and the item. The behaviour is fine. The problem is the naming: TrafficInfoBinding2 and its implementation RouteSummaryItemBinding3 look like leftovers of a numbering scheme. They say nothing about the start item. I'm renaming the abstract class to RouteSummaryStartItemBinding and the concrete one to RouteSummaryStartItemBindingImpl, which follows the usual data binding convention of Binding plus BindingImpl. I'm doing the same for the ad item, whose binding becomes RouteSummaryAdItemBinding. A typealias would leave the old names in place, so a straight rename is cleaner.

This is a pure rename. Constructor signatures, the local field count of 2, the 13-slot mapBindings call and the slot casts all stay exactly as they are. The risk is in the references I can't see from here. The binding mapper, and probably the layout factory or a getLayout override, may still name the old classes and need a look. So does anything that inflates these bindings directly. In RouteSummaryStartItem, only the import, the generic argument, and the bind and clickExpand parameter types change. A test should check that the start item still inflates and binds, and that a click after setExpandableGroup still flips the expanded state on both the binding and the item.